The touch dispatcher still keeps its pointers and targets in untyped collections. Every read needs a manual cast, and the compiler reports unchecked warnings. A wrong element type would only fail at runtime, not at compile time. A few spots are also hard to read: a local with an unclear underscore name, redundant parentheses, and a pointer id that is looked up twice. I want the class to say what its collections hold, compile cleanly and read clearly. Touch routing, target handling and every other visible behaviour must stay exactly as it is now.

Right now `pointers` is a raw `ArrayList` indexed by pointer id, and `targets` is a raw `HashSet`. Every access casts the result. `pressPointer`, the ACTION_DOWN loop, the move loop and both release paths cast `pointers.get(...)` to `PointerState`. The iterator loops in `pressPointer`, `addTarget` and `clearTargets` cast `itor.next()` to `TouchTarget`. Nothing stops another kind of object from going into these collections. If one did, the failure would be a ClassCastException at one of those casts, far from where the bad object was added.

The fix is to declare the element types: `ArrayList<PointerState>`, `HashSet<TouchTarget>` and `Iterator<TouchTarget>`. Then the casts go away. I prefer this to silencing the warnings with an annotation, which would hide the problem without adding any checking. Generics also need a source level that supports them. That is probably already the case, but I should confirm it in the build settings.

I am keeping the explicit `Iterator` loops instead of switching to enhanced for loops. Both `addTarget` and `clearTargets` call `itor.remove()` while iterating, and an enhanced for loop gives no access to the iterator for removal. In `pressPointer` the loop could be rewritten, but leaving all three loops the same keeps the class consistent.

While I'm here, I'll tidy three things. The move loop uses a local named `_translated`, which is easy to confuse with `translated`. I'll rename it `moveEvent`, since it holds the ACTION_MOVE event built for one pointer. The routing stays the same. A pressed pointer with a target has its move delivered to that target. Otherwise the event is dropped unless `claimed` is set and the pointer is `activePointer`. The ACTION_UP check has redundant parentheses around `action`. In the ACTION_UP loop, `id` is already computed and checked against `pointerCount`, yet the lookup calls `event.getPointerId(i)` again. Using `id` gives the same value and makes it obvious that the index is the one that was bounds-checked.

The same cleanup applies to the drawable cache. Its `HashMap` becomes `HashMap<Integer, Drawable>`, and the explicit `new Integer(id)` key is dropped in favour of autoboxing. Boxed keys compare by value, so lookups behave as before, and each id is still loaded once and the same instance returned afterwards. I should also search the rest of the project for other raw collections that touch these classes, and for callers that relied on the untyped signatures.

Because nothing should change in behaviour, tests should pin down the existing dispatch:
- A down inside a target's bounds reaches that target.
- Moves for targeted pointers go to the target, and only the claiming active pointer's move is forwarded.
- A pointer-up releases the right pointer by id.
- An ACTION_UP releases each pointer in the event and ignores ids at or above `pointerCount`.
- A fresh ACTION_DOWN releases stale pointers before pressing pointer 0.
- `addTarget` drops other untouched targets but keeps the new one and any touched ones.
- `clearTargets` empties the set and releases each target.
- For the cache, two calls with the same id return the same `Drawable` object.